Signature uploads from the new-issue screen do not reach the bucket that the app is actually configured to use. The test for that screen also cannot confirm that the upload worked. Signature images should be stored in the configured bucket, and the user should get a clear success or failure message.

Right now the upload callable in OSSUploadAsyncTask calls OSSAppUtil.putObjectFromLocalFile with the compile-time constant C.Oss.BUCKET. The bucket the app is configured for at runtime is probably kept in shared preferences, so uploads can go to the wrong place. I want SpMgr.getBucket() to supply the bucket, so the running configuration decides where objects go. A second problem is that onPreExecute never builds the progress TextView and Dialog. Progress updates that use them probably fail, so I create both there, using mContext.

NewIssueTestActivity still passes the old two-argument form. It needs to build a map from "signature1" to the image path and pass an OSSUploadListener. Its callbacks should show "签名上传成功" or "签名上传失败". The floor-plan test should wait for the success toast. It should then check that the bytes stored under "signature1" in "ra-rc-bucket" match the signed file, which ties the bucket choice to real content.